The media-picker category enum in com.belrorix.camerakit.internal has the unclear name e9_2. Anyone reading the picker mapping in MultiTypeProcessor, the media filter built in RequestMapper, the image-type set used by LensFunction, or the ordinal-based action switch in DispatchCallback has to work out from the constants alone what e9_2 means. The type should have a name that says it is a media category. Every place that uses it should refer to it by that name, and the header note that lists e9_2 as a missing class should be brought up to date. Picker behaviour must stay exactly the same.

In MultiTypeProcessor, a `when` block turns a picker request into one of five e9_2 constants. If the request shows both videos and images, it is ALL_MEDIAS. If it shows faces and videos, it is IMAGES_WITH_FACES_AND_VIDEOS. If it shows videos only, it is VIDEOS. An image picker mode of Originals gives IMAGES, Faces gives IMAGES_WITH_FACES, and anything else gives null, so nothing is sent. The name e9_2 tells a reader none of this. Its constants make clear it is a category of picker media, so I rename the type to MediaCategory and leave all five constants as they are.

This is a pure rename. It is not a wrapper or a typealias, because keeping e9_2 around would leave two names for one thing. The import and the five branches in MultiTypeProcessor switch to MediaCategory, and the order of the branches stays the same because it decides the result. The header comment currently lists internal.e9_2 among the kind-19 dependencies that are still missing. Once the type has a proper name, it comes off that list. RequestsController and the other entries stay.

Other files have to move along with this one. RequestMapper builds a MediaFilter from ALL_MEDIAS. LensFunction has a typed Set pulled from MediaTypes.IMAGE_TYPES. DispatchCallback reads mediaType from RequestPayload and has a comment about ordinal-based dispatch that names the enum. MediaTypes and RequestPayload probably declare fields of this type too, and I still need to check them. I also have to make sure no string lookup or serialized name depends on "e9_2". The DispatchCallback switch works on ordinal(), so the constants must keep their declaration order. Reordering them would quietly remap the actions, and adding a sixth would throw NoWhenBranchMatchedException.

A test should pin the mapping in MultiTypeProcessor. Videos plus images must give ALL_MEDIAS even when faces is also set. Faces plus videos without images must give IMAGES_WITH_FACES_AND_VIDEOS. Videos alone must give VIDEOS. The Originals and Faces picker modes must give their image categories, and no match must send nothing. A second check should assert the ordinals of the five MediaCategory constants, so the DispatchCallback switch keeps picking the same actions.